The network helper constructors configure the request with bare numbers, setHttpType(2) and setParseType(100). Nobody reading them can tell that these mean a POST request with JSON parsing. We want each helper to state that intent explicitly, with no change in behaviour, so the code is easier to read and review.

Right now LoginNetHelper's constructor calls setHttpType(2) and setParseType(100). The same pair of numbers is copied into many other helpers: WidgetHelp, ADNetHelper, TakeStoreNetHelper, HistoryNetHelper, AdviceNetHelper and others. Those values only make sense if you already know the base library's encoding. The library is the place that owns the meaning, so I'll refer to its named values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. I'll import both classes. I'd rather use these than define local constants in each helper or in a shared app class, because local copies could drift away from the library's definitions.

The important condition is that behaviour stays identical. HTTP_TYPE_POST must equal 2 and PARSE_TYPE_JSON must equal 100, and I still need to check this in the library source before relying on it. No test can see the difference if it is purely a rename. The most useful check is one that builds a helper and asserts that its configured HTTP type and parse type are unchanged. I'll apply the same edit to every helper that uses these literals.